The calendar toggle in the date dialog calls calendar widget methods by single-letter names such as e(), a() and b(). Nobody can tell what the toggle does without digging into the library. The calls should use the library's real, descriptive API names so the toggle is readable and keeps working with the properly named calendar classes.

Right now the toggle's onClick checks `dialog.calendarLayout.e()`. When that is false it calls `a()` on the layout. Otherwise it calls `dialog.calendarView.b(dialog.selectedYear)`, hides lunarText and yearText, and writes the year into monthDayText. The opaque names hide the intent: e() is the expanded check, a() expands, and b(int) opens the year selector. The comment has to spell this out in terms of those letters.

The rest of the codebase is moving to the calendar library's named API. Examples are clearSchemeDate, update and scrollToCurrent on CalendarView, and OnCalendarSelectListener on the dialog. So I use isExpand(), expand() and showYearSelectLayout(int) here and rewrite the comment to match. Behaviour stays identical, including the branch condition and the visibility changes. A test should check two things. Tapping while collapsed expands the layout. Tapping while expanded opens the year view for selectedYear, hides both texts and shows the year alone.